The move-search and scoring code in the Cassandra robot uses cryptic short names: fI, fN, fF, frK, F, fD, fT. These make the recursive move enumeration and the card-scoring rules hard to read and review. Several scoring methods also store a result in a throwaway local only to return it on the next line. I want the names to say what each value is, such as a hand index, a table stack index, a build face or a card, and the redundant locals dropped. Behaviour, scores and the order in which moves are discovered must stay exactly the same.

Right now tryMoves(Card, int fI, List<Integer> frozen, int fN, Face fF) walks the table stacks recursively. It returns false once fN reaches model.getTableStackCount(). It also returns false when fN >= 7 with a non-empty frozen list, or when frozen already has 5 entries. Otherwise it first recurses without the current stack, using a copy called frK. Then it checks build-face compatibility through a local F, rebuilds frK as frozen plus fN, and recurses with it. With that same list it offers a Take, with a 70 bonus when another seat owns the stack, plus one Build per face from rules.getPossibleBuilds. The logic is sound, but fI, fN, fF, frK and F tell the reader nothing. fD is used both for a Face in scoreTake and for a Card in getCardScore, and fT is a stack index.

The need is readability only. Nothing here is wrong in behaviour, so I keep this a pure rename plus trivial tidying. I won't restructure the recursion or change the scoring at the same time. The names I pick follow the javadoc's own wording. fI becomes handIndex, fN becomes stackIndex, fF becomes frozenFace, and frK becomes nextFrozen because it is the frozen list handed to the next level. F becomes buildFace. In scoreTake, fD becomes face. In getCardScore it becomes card, and the loop variable fT in scoreTableStacks becomes stackIndex. I update the @param tags so they match the new names.

I could split nextFrozen into two separately named lists, one for the skip branch and one for the include branch. But the variable is deliberately reassigned, and the existing comment explains that the list is still exactly frozen plus the stack index when the Take and Build are built. I keep the single reassigned variable and reword that comment with the new names. Inlining rules.getPossibleBuilds into the for-each header drops the faces local without changing anything, since it is evaluated once either way. In scoreDrop, scoreBuild and scoreTake, the score temporaries go away and the methods return the expressions directly. I keep the integer division in scoreBuild and the negation in scoreDrop exactly as they are.

I have to watch for shadowing and for leftover uses of the old names. handIndex, stackIndex, frozenFace, buildFace and nextFrozen must not collide with fields in this class, which is worth a quick check, mySeat in particular. The local face in scoreTake must not clash with the loop variable face in tryMoves; they sit in different methods, so that is fine. The remaining getCardScore checks still run in the same order, _TD then _2S then ACE then SPADES, so an ace of spades still scores 100.

All of these are private names or local variables, so no callers elsewhere should need edits. Still, I'll search the project to confirm that nothing uses reflection or documentation that refers to the old parameter names.

For tests, I want something that pins behaviour across the rename. For a fixed model with more than 7 table stacks, builds, and stacks owned by different seats, the set of moves and their scores should be unchanged. The cases worth covering are the 5-stack cap, the rule that stacks from index 7 on are only tried on their own, the 70 bonus when another seat owns a stack, and rejection of mismatched build faces. On the scoring side: the ten of diamonds gives 200, the two of spades 90, an ace of spades 100, and a face-card take with an empty stock loses 20.